Our app and its tests reach the face-scan SDK through names like c0_2, f0_2 and u_2, with members such as i, j, b_2 and a. These names say nothing about what they are. Reading the sample activity, the session processor or the tests means guessing which class is the SDK entry point, which is the session screen and which holds the theme settings. We want the SDK referred to by descriptive names everywhere, including the tests, with app behaviour and test expectations unchanged.

SampleAppActivityTest drives the real flow under Robolectric. Its verify helper presses a button and takes the intent that was started. It builds the session screen from that intent as an f0_2 activity, waits for it to finish and passes the result code back to the activity. Other tests check the status text against c0_2.Status.INITIALIZED.toString() and read the theme through c0_2.getCustomization().theme. The production side uses the same names: SampleAppActivity, Processor, StatusHelper and SampleConfig all go through c0_2, f0_2, u_2 and c0_2.b_2. The SDK-facing types are getting real names: FaceTecSDK, FaceTecSessionActivity, FaceTecCustomization and FaceTecSDK.InitializeCallback. So the test has to follow, or it stops compiling.

I could keep the old names as thin aliases or subclasses so the tests stay as they are. That would leave two names for one thing, and the confusion would remain. Instead I am renaming every reference directly. In the test that means the imports, the session type built by Robolectric and passed to shadowOf, the Status enum and getCustomization. The Robolectric build line gets long, so I am wrapping it. The manifest entry for the session activity probably needs a look too, since building the activity depends on it.

The test expectations must not change. The status string still has to equal the INITIALIZED status, now FaceTecSDK.Status.INITIALIZED.toString(). That stays consistent with the activity, which shows FaceTecSDK.getStatus(...).toString(). Picking the second theme item still has to leave "Dark" in the SDK customization. The session activity's result code still has to reach the activity through receiveResult.